Parceling a SponsorGraphicSet fails when any of its nullable fields is unset. If bias, deleted, isDefault, version or the timestamp is null, for example on an entity that is only partly filled in, writeToParcel throws. The object cannot be passed between components or saved in instance state. Null fields should survive parceling and come back as null, and set values should round-trip unchanged.

Right now writeToParcel calls writeInt on bias, deleted, isDefault and version, and writeLong on timestamp.getTime(). The int fields are probably boxed Integers, since they can be null, so writeInt auto-unboxes and throws a NullPointerException on null. A null timestamp fails as soon as getTime() is called. The Parcel constructor reads primitives in the same order and cannot represent null at all. I considered writing a presence flag before each field, but Parcel.writeValue/readValue already encodes a type tag that includes null. I use it for each boxed field, cast the result back to Integer, and for the timestamp write a boxed Long of the milliseconds, or null, and rebuild the Date only when it is non-null. serverId already goes through writeString/readString, which handle null, so it stays as it is. The write and read order must still match exactly.

A test should round-trip through a Parcel an entity with every nullable field null and one with all fields set. It should check that nulls stay null and that the timestamp's milliseconds are preserved exactly.